The user login call passes the literal 6703 as its command number to DeviceConnApi.mrpcCall, and other RPC wrappers use literals the same way. Readers can't tell which number means what, and duplicates or typos are easy to miss. Each call should name its command.

In UserLogin_2 the login request is built from the protobuf RpcRequest and sent with DeviceConnApi.mrpcCall(6703, request.toByteArray()). The number 6703 is the command type the device layer routes on, but nothing at the call site says so. The sibling wrappers in this module hard-code 6701, 6702, 6704, 6705, 6707 and 6725, and the house wrappers use 6202 to 6204. A wrong digit would compile and fail only at run time.

I'll give the command IDs a single named home, a CommandID holder in com.user.smarthome for the user wrappers, and have each call pass the name. An enum would force a conversion, since mrpcCall takes an int. Plain int constants keep the signature as it is and keep the value on the wire the same. UserLogin must still send 6703, so a test or review should confirm that each constant equals the literal it replaces. The rest of the user and house wrappers need the same treatment.